The budget label is decided in two places: the new-itinerary screen and the plan list adapter. Each keeps its own copy of the thresholds (up to 50, up to 150, above). They can drift apart, so one plan could show different budget ranges on the two screens. The mapping should live in one place.

Right now the new-itinerary activity has a private budgetBand() that returns 0 when budget is at most 50, 1 when it is at most 150, and 2 otherwise. It uses that index to pick from R.array.budget_range. CyleraViewPlanAdapter repeats the same ternary inline, picking bands[0..2] directly. Only one of them has to change for the two screens to disagree. Making the activity's private method shared would tie the adapter to an activity, which is the wrong direction. So I'm moving the rule into CyleraPlanUtil as a static method that takes a float budget. That class already holds plan helpers.

Both callers then index the string array with the returned band. The adapter needs the CyleraPlanUtil import, and its null budget still becomes 0, which maps to band 0. The boundaries are inclusive at 50 and 150. A test should check 0, 50, 50.01, 150, 150.01 and a large value against indices 0, 0, 1, 1, 2, 2. Other copies of this threshold elsewhere probably deserve a search.